When a domain description is wrapped from a core object that is actually a coded value domain, the result is a plain base DomainDescription. Callers cannot get the coded values back from it. The factory should return the matching coded value wrapper, so the values stay reachable after a round trip through the core.

Right now DomainDescription.createFromInternal always builds a base DomainDescription around the core object. The one exception is null, which it passes through as null. Its own comment admits that subtype-specific getters are lost this way. So a CoreCodedValueDomainDescription coming back from the core loses getValues(). The cause is that the factory never checks the runtime type of the core object. The fix is to test for CoreCodedValueDomainDescription first and hand that case to CodedValueDomainDescription.createFromInternal.

A null argument fails the instanceof test, so the existing null handling still covers it. I should check that the subclass factory exists and accepts the core type. I should also look at whether other domain description subtypes (range, perhaps) need the same dispatch. The test should create a CodedValueDomainDescription and pass its getInternal() result through DomainDescription.createFromInternal. It should then cast the result and assert that getValues() returns the same list.